The public API of the game misspells two methods. `Villager.setDieing()` should read "dying", and `GameScreen.loose()`, which ends a level in defeat, should read "lose". Callers and tests that read these names get the wrong sense, and `loose` suggests something else entirely. The methods should be spelled correctly everywhere, with no change in behaviour.

Today `Villager.setDieing()` sets `dying` and a 5-second timer, then switches to the dying sprite. `GameScreen.loose()` hands input to the stage only, sets `ending`, and saves the best score and achievements. The bodies are correct. Only the names are misspelled, and those misspellings spread into comments and into the callers. `GameScreen` calls `loose()` from the timer check in render and from `hitCity`, and `hit` calls `setDieing()`. RulesTest calls both methods directly, and GameplayTest calls `loose()` directly.

I rename both methods outright and update every caller in the same step. I considered keeping deprecated aliases, but these are internal game classes with no outside consumers that I know of, so a clean rename is better. Comments and the class Javadoc that say "loose" get fixed too, so the wording matches the code. Any remaining references elsewhere in the project still need a search. The existing tests cover the renamed calls, and they should pass with their assertions unchanged. That shows the rename did not alter behaviour: high-score saving, achievement unlocking by level, and explosion kills.